On the Compose checkout screen, a shopper who is not logged in sees no way forward. The action button is offered only to logged-in users, so a guest with a cart cannot reach the log-in page or the shipping address form. The older checkout already offers this. A guest should first get the checkout's log-in page, where they can log in or choose to continue as a guest for this cart. Once that choice is recorded for the cart, they should go to the shipping address form, prefilled with the address the cart already has.

Right now CheckoutContent shows its main button, the cart-icon one whose onClick is PlaceOrderAction, only in the logged-in path. When fragment.cartStore.isLoggedIn() is false, the content offers no action. The older flow has two routes for a guest. The first is GuestCheckoutAction's, which goes to the guest log-in screen with the offer's guest-allowed flag, the not-allowed message, the website identifier, the cart id and the expiry. The second is CheckoutAddresses', which goes to the guest address screen for a shipping address. The guest choice is stored per cart in AppPreferences through getGuestCart(cartId), and that decides which route applies.

I am adding a block for the case where the user is not logged in and cart?.id is not null. It reads AppPreferences with Koin's compose get. If the guest choice is set, the direction is ActionCheckoutFragmentToGuestAddressFragment, carrying cart.sameAddress, the cart id, the user's e-mail, expiredAt as a string, Address.Type.SHIPPING, the cart's shippingAddress and offer?.isPhoneRequired. Otherwise the direction is ActionCheckoutFragmentToGuestLoginFragment. I build the direction before the button, so the button label can follow it: add_shipping_address for the address step, checkout_button_login for the log-in step. navigateSafe protects against double taps. I chose to reuse the generated nav actions over building a new Compose route, because the guest fragments already exist and the new GuestAddressFragmentContent reads its arguments from them.

Some nullable values need defaults: isGuestAllowed falls back to true and isPhoneRequired to false. A cart with no id gets no button. A test should check that with no guest preference the log-in direction and label are chosen, and that with the preference set the address direction, with the SHIPPING type and the cart's shipping address, is chosen.